The SVGA callback adapter implements a player-callback interface under an unclear package rather than the SVGA player library's own callback, so it can't be handed to the player. It is also internal, so other modules can't reuse it. It should plug straight into the library and be usable project-wide.

Today SVGADecodeSVGACallbackKotlinImpl implements SvgaPlayerCallback, imported from a package whose origin is unclear. It also overrides onCancel, onResume and onStart as empty bodies. Because it doesn't implement com.opensource.svgaplayer.SVGACallback, setting it as the player's callback doesn't type-check. The internal modifier keeps it out of reach of other modules that play SVGA animations.

I'll switch the supertype to SVGACallback and make the class public. I'm assuming SVGACallback doesn't declare cancel, resume or start, so those three stop being overrides. I'll keep them as plain empty functions so any existing direct calls still compile. I'd rather keep them than delete them.

The nullable handlers keep their current behaviour: a null handler means the event does nothing. onFinished, onPause and onStep probably still match SVGACallback's members, but their signatures, especially onStep's (Int, Double), need checking against the library.

A test should do two things:
- Set the adapter on an SVGA player and check that finish, pause, repeat and step reach the handlers.
- Check that null handlers are silently ignored.